The Discover screen's infinite-scroll listener calls layout-manager methods with unclear names, L() and f2(), which probably do not resolve against the public RecyclerView API. The code needs to build and page correctly: the next page should load as the user nears the end, in both list and grid mode.

In the scroll listener, both branches read three values from the layout manager: L() into firstVisibleItem, getItemCount() into totalItemCount, and f2() into visibleItemCount. The branches differ only in the cast, LinearLayoutManager or GridLayoutManager. The loading check adds firstVisibleItem and visibleItemCount and compares the sum with totalItemCount. The same pairing shows up elsewhere in this change, so L() is probably the child count and f2() the first visible position. I map them to getChildCount() and findFirstVisibleItemPosition(). GridLayoutManager inherits both, so one mapping covers both branches.

The variable names here look swapped compared with what they receive. The check only uses their sum, so paging behaves the same either way. Still, the naming deserves a separate look before anyone reuses those fields on their own. Other screens need the same renaming, including ProductReviewsActivity, PodcastDiscoverFragment, ChatsFragment and VideoDiscoverFragment. ChatsFragment also needs its fragment transactions and R.id lookups fixed. A test should scroll a list and a grid near the end and check that exactly one page load fires while isLoadingMore is set.